The HttpUtil listener callbacks in our activities use misleading parameter names. The feedback screen calls its argument "reaponse", a typo, in both success and error handlers. Other screens call an error string "throwable" or a Bitmap "reaponse". Every override should get a name that says what it holds, so the network callback code is easier to read and search. Behaviour must not change.

In the feedback activity, uploadMoreImage passes an HttpUtil.UploadFileListener and the submit code passes an HttpUtil.RequestListener. Both overrides of onSuccess and onError take a parameter spelled "reaponse". In onSuccess that name is at least roughly right, since the string goes to GsonUtils.fromJson to build an UploadBean or a Commbean. In onError it is simply wrong, because the value is an error message, and neither handler reads it anyway. I rename the success argument to "response" and the error argument to "error", and update the two fromJson calls that use it. Kotlin does not bind override parameter names to the interface, so the only thing that changes is readability. The calls to dismissDialog, the toasts and list.remove(absolutePath) stay as they are.

I should apply the same convention wherever these listeners are implemented, so that a search for the typo comes back empty. In the image download activity, onSuccess gets a Bitmap, so "bitmap" fits better than "response". BuyVipActivity's onError uses "throwable" for a String, which becomes "error". Other listener implementations probably carry the same names and still need a look. It is probably worth checking whether the HttpUtil interface declarations themselves use the typo. Kotlin only warns when an override's parameter name differs from the supertype's, so this would not break the build, but aligning the declarations keeps named-argument calls consistent. No test is needed beyond confirming that the project compiles and that upload and feedback submit still behave as before.